The internet lobby screen has fallen out of step with the rest of the project. It still extends the old menu-screen base and relies on that base's lifecycle hooks, side-panel and header helpers, texture loading, back handling and the game's old network-client field. The rest of the code has moved to the network screen base and the renamed client and text-prompt APIs, so this screen no longer fits. It should sit on the shared network base with the same lobby behaviour as before: layout, tabs, chat, bets, room handling, back/exit confirmation and server messaging.

Right now InternetScreen extends BaseMenuScreen and leans on it heavily. It builds its UI in create(), positions gold and diamond buttons, the server avatar and the room panel from getBottomBarY(), sizes things from ui.getPanelWidth(), tints tabs through ui.setTabColor, registers game tabs with addTab, queues textures in loadResources() via queueTexture, checks paused in update, and talks to the server through game.client and game.client.send. Back handling goes through onBackPressed() and exitScreen(), and the server-game case calls host.setServerMode(true). All of these are the old base's vocabulary. The rest of the project has probably moved to a NetworkScreen base, a networkClient field on the game and showTextPromptWithTitle, so this screen has to follow.

I want a port, not a redesign, so I keep every behaviour and only re-route each call to its counterpart. The lifecycle becomes initUi() calling super.initUi(). Resource loading becomes loadExtraAssets() with loadTexture, and the cache sweep in disposeCachedTextures iterates and removes from textureCache instead of textures. The side panel becomes list: getItemWidth for width, setItemColor for the active and inactive tab colours, addListItem to register a GameTypeTabs. The header replaces host. The null guard in resize checks header, and the server-game branch asks the header to hide its title in portrait, which is how the new base probably expresses what setServerMode did. I will check that the visible result matches.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies in one file and hide the real dependencies, so I will rename at every call site. That includes every game.client null check before send, the reset calls in show and startNewGame, and send itself, which now calls networkClient.sendMessage.

Back handling needs the most care. The key listeners on the two dialogs used to call onBackPressed(). Now they call removeDialog(), which this class overrides. It first defers to super.removeDialog(), then to the chat handlers, then falls through to onBack(). onBack() replaces exitScreen(), shows the OverlayPanel and confirms exit by calling InternetScreen.super.onBack(). The refresh hook becomes the protected onReloaded(), still empty. I have to confirm that removeDialog in the new base returns true only when it actually closed something, or else BACK would never reach the exit prompt.

The layout getters are the risky part. getBottomBarY maps to getHeaderPadding, getMenuTop to getHeaderWidth, getTopY to getMaxWidth, and getTitleHeight to getHeaderHeight. Some of these new names do not obviously describe the same quantity, so I still need to check in the base that each returns the value the old getter did. Otherwise the currency buttons, the server avatar, the menu buttons, the room panel and the game tabs will shift, especially in portrait, where layoutMenuButtons subtracts 70 more, and with rightHand layouts. The update loop's early return now checks loading instead of paused, and I need to confirm that flag means the same thing.

For testing, the screen should compile and open against the new base, and the lobby should look the same in landscape and portrait with both hand orientations. BACK should close an open dialog or chat first and only then show the exit overlay. Klondike, RusPoker and chat prompts should still open and send through the client. Dropping the client should still send the player back to MainMenuScreen, and disposeCachedTextures should free the listed internetRes textures without throwing.